The share screen calls its permission callback and popup APIs through one-letter method names: a(), b() and y() on XPermission, and l() and K() on the XPopup builder and popup. The screen's logic is hard to follow as a result. These calls should use the libraries' real, readable method names, with the same save-image and big-image behaviour. That lets the screen compile against the real APIs and stay maintainable.

Right now ShareActivity requests the "STORAGE" permission through XPermission. The SimpleCallback overrides are named a() and b(), and the request fires with y(). When a() runs, it reads bannerData.lunbo at banner.getCurrentItem() and saves or uses that image, and b() does nothing. The big-image preview builds a DialogBigImageView, calls l(false) on an XPopup.Builder, passes the view to asCustom, and then calls K() on it. These names hide intent, and the overrides only compile if the library really declares them that way. The same renaming is under way in BaseActivity, BaseFragment and elsewhere, where D(), r(), c() and similar become isShow(), dismiss(), asCustom() and so on. So this is a mechanical pass to line up with the library's readable API, not a behaviour change.

I'll map a() to onGranted(), b() to onDenied(), y() to request(), l() to hasShadowBg() and K() to show(). That matches the mapping used in the base classes. The banner index logic, the empty denied branch and the FileUtil.saveImage arguments stay as they are. The main thing to check is that every override now matches a real SimpleCallback method, since a mismatched name under @Override would fail to compile. A manual check should confirm that granting storage still saves the current banner image and that the preview popup still shows without a shadow background.